When a banner ad fails to load, the banner hides itself and immediately asks for another ad. On a device that is offline or gets no fill, this turns into a tight loop of requests. Failed loads should wait a while before retrying, and destroying the banner should stop any pending retry.

Right now `AdBannerListener.onAdFailedToLoad` sets the container to GONE and calls `owner.requestAd()` straight away. A failure that repeats, such as no network or no fill, fails again almost at once, so the listener keeps requesting with no pause. The fix is to make the listener a `Runnable` whose `run()` calls `requestAd()`, and to post it on the container with `postDelayed` for 60000 ms. Posting on the view is simpler than adding a `Handler` or a timer, and cancelling it takes one call.

The cost is that `AdBanner` now has to keep the listener in a field, so that `destroyAd()` can call `container.removeCallbacks(listener)` before `adView.destroy()`. Otherwise a delayed retry could run on a destroyed view. I should probably check that `container` is always set whenever `adView` is non-null. A test should check that a failed load schedules exactly one delayed request, not an immediate one, and that `destroyAd` cancels it.